In ChallengeReminderFragment, some local variable names are misleading or too terse to read. A value built with LocalTime is called localDate, though it holds a time of day and no date. The pledge fragment being prepared for the transaction is called f. These names should say what the values actually are, so the reminder flow reads cleanly. Behaviour must not change.

The fragment builds a reminder time in two places. In onTimeSet it uses the picked hour and minute, and in the default setup it uses 7:00. Each time it makes a LocalTime, combines it with today into a LocalDateTime, and passes that to showReminderTime. Both places call the LocalTime localDate, which invites someone to treat it as a date. I will rename it to time in both spots. Where the TappingPledgeFragment is created, given the bundle and handed to transaction.replace, the single letter f becomes fragment.

This is purely a readability pass, in step with related cleanup elsewhere that drops needless casts on binding fields. Nothing else uses these names, since they are locals, so nothing outside this file needs to change. I am not touching the bundle keys, the tag passed to replace, or the switch being unchecked before the default time is shown. No new test is needed. The existing flow should still show the chosen or default reminder time and still open the pledge screen with the same arguments. A quick check that it compiles and that the screen behaves as before is enough.